The kind-15 constructor of ComposeLambdaWrapper4, and the branch that runs it, take their fourth argument as a CardIcon. The composable it feeds works with a StateLine in that slot, so callers cannot pass the value they have. Both places should use StateLine, so the wrapper lines up with its call site.

The kind-15 constructor stores arg4 as a CardIcon, and in invoke the default branch (kind 15 has no case of its own) casts arg4 back to CardIcon into a local named size. It then calls on with onToggleExpand, description, itemText, previousText and modifier, plus a flags value from updateChangedFlags(1). The composable behind this probably expects a StateLine here. If so, a caller holding a StateLine either fails to compile or hits a ClassCastException at the cast.

I change the declared type in both spots, the constructor parameter and the cast, and leave the other five arguments and their order alone. Keeping arg4 as an untyped field and dropping the cast would hide the mismatch rather than fix it. I still need to check that every place that builds this constructor now passes a StateLine, and that the composable it reaches takes StateLine in that position. Other kinds that share the arg4 field must not be touched. A test should build the kind-15 wrapper with a StateLine and invoke it, showing that no cast fails.